The reader's new style and padding dialogs need to size views in dp from code. The shared helper object only offers the view-binding delegate and alerts, with no dp-to-pixel conversion. That conversion must also work when no context is at hand.

Today the helper object holds only the fragment view-binding delegate and alert helpers, so each caller would convert dp by hand. ReadProgressBar, for example, uses TypedValue.applyDimension with a plain toInt, which truncates. I want one static, Java-callable conversion beside the delegate that the dialogs already use. It multiplies by the display density and adds 0.5f before truncating, so positive values round to nearest. When the caller passes a null context, I fall back to AppContextHolder.getAppContext(). That covers a detached fragment or a non-UI caller.

This file probably needs Context and AppContextHolder imported, which I still need to check. For negative dp, the +0.5f then truncation does not round to nearest, so it suits non-negative sizes. A test should check that 10dp at density 2 gives 20 pixels, that a fractional result rounds to nearest, and that a null context uses the app's density.